In the category detail screen, the local variable that holds the collapsing toolbar layout is named mCoordinatorLayout. It is not a coordinator layout, and the "m" prefix suggests a member field, but it is a local. Anyone reading the title-on-collapse logic has to stop and check what the object really is. Please give it a name that matches its type. Behaviour must stay exactly the same: same title colours, same title shown only when the bar is fully collapsed. This is part of a wider naming cleanup across the app's activities.

In onCreate, CategoryDetailActivity looks up R.id.toolbar_layout, casts it to CollapsingToolbarLayout, and stores it in a final local called mCoordinatorLayout. It sets the expanded title colour to colorPrimaryDark and the collapsed title colour to new_colors. Inside the offset-changed listener, it sets the title to items.getCompanyInfo().getTitle() when scrollRange plus verticalOffset is zero. Otherwise, if isShow is true, it clears the title. The name is wrong on two counts: the view is a CollapsingToolbarLayout, not a CoordinatorLayout, and the "m" prefix falsely marks it as a field.

I'm renaming it to collapsingToolbarLayout, which names exactly what it is. It stays a final local because the anonymous listener captures it, and the listener is the only place outside onCreate that uses it. I'm not turning it into a field or pulling the collapse logic into a helper, since that would widen a pure rename into a restructuring. The same cleanup is going on elsewhere: mEmailView becomes mPhoneView in LoginActivity, the misnamed reset-password buttons in ProfileActivity get renamed, and in SignUpActivity the email and retype fields become first and last name. I'm keeping this file to the rename alone.

Every use must be updated: the two colour setters and both setTitle calls inside the listener. Since the variable is local, nothing outside this method can refer to it, and the compiler will catch any use I miss. The layout id toolbar_layout stays as it is. No new test is needed to pin down behaviour. A manual check that the title still appears only at full collapse and clears on expanding is enough.